When a user posting an ad answers "yes" to the first paid option, goes back, and answers again, the 5.0 fee is added once more. A second "no" also leaves the earlier fee in place. A repeated answer should replace the earlier one, so the fee counts once or not at all.

Today CheckOption stores the answer with setOption1(checked). On yes it adds 5.0 to the shared running cost in RecapDataAnnonce. That cost lives on the application object and outlives the screen. So when the user returns to this activity and taps yes again, the 5.0 is added a second time. When they tap no after an earlier yes, nothing is subtracted. The stored flag already records whether the fee was charged before. The simplest fix is to read isOption1() first and, if it is set, take 5.0 off the cost. After that the existing logic can set the flag and add the fee on yes. I prefer this to recomputing the total from scratch, because other screens add their own amounts to the same cost. The option-2 screen needs the same treatment, and there the price varies. It is probably best to keep what was charged in a separate stored field, if RecapDataAnnonce has or gains one.

A test should start from a cost that already includes the yes. It should then check that a second yes leaves the total unchanged, that a no lowers it by 5, and that a yes after that brings it back. For example, 12 should go to 12, then 7, then 12. The flag must be read before setOption1 overwrites it. One assumption needs checking: that option1 is reset whenever a new ad is started. Otherwise a stale flag would subtract a fee that was never charged.